The parenting photo list adapter still calls the old QZoneAlbumUtil birth-time converter and the old DateUtil photo-list date formatter. Neighbouring photo list adapters now use the consolidated helpers. This adapter should follow them so the helpers stay unified and date display stays consistent across album lists.

In ParentingPhotoListAdapter, the code calls QZoneAlbumUtil.convertBirthTimeToCalendar on albumCache.birthDateTime and reads getTimeInMillis. The comment there says the result is discarded and only the call itself runs. Later, the separator row's date text is built with DateUtil.getDisplayTimeForPhotoList(birthTimeMill). The other photo list adapters move to DateUtil.formatDate, and QZoneAlbumUtil gains toCalendar. toCalendar reads an 8-digit yyyyMMdd value as midnight of that day and treats any other value as epoch milliseconds.

I am only renaming the calls, one for one. I keep the discarded getTimeInMillis call, because the comment says the call itself is what runs, and restructuring it is outside this task. The old converter's behaviour should still be compared with toCalendar before I rely on them matching. The change of date format in dateText is the visible effect. A test should check toCalendar on an 8-digit birth date and on a non-8-digit value. It should also check that the parenting list header shows the same formatDate output as the other album lists for the same millisecond value.